Across the logistic detail screens, the IRemoteListener callbacks use meaningless parameter names such as `i` and `o`. That makes it hard to tell that the first argument is the request type and the last is the context passed in with the request. The names should be meaningful and consistent everywhere the callbacks are implemented, and behaviour must not change.

In the feedback dialog, the anonymous IRemoteListener passed to `postFeedback` already names its first parameter `requestCode`. Its `onSuccess` and `onError` still end in a bare `Object o`. Neither body reads that argument. They only branch on `requestCode == 27`, which in `onSuccess` casts to the save-pingjia response and in `onError` logs the popupfailed statistic and shows a toast. So here I only rename `o` to `requestContext`. I keep `requestCode`, because renaming it would mean touching every comparison for no gain.

The other implementers need the same treatment: the presenter, the finish dialog, JsEventManager including `onSystemError`, the choice layout and ServiceOperationButton. Where they use `i`, it becomes `requestType`, and the `== 27`, `== 40`, `== 8` and `== 36` checks and the nearby comments are updated to match. This is only parameter renaming, so override signatures and dispatch stay the same. No new test is needed. Compiling is enough, plus a check that each existing type check still compares against the same constant.